Top-level design tokens in the Peyv theme (spacing, radii, motion constants, color schemes) are named in PascalCase, like types or composables. They should use lower camelCase like other top-level values, which keeps them consistent with Kotlin style and lint rules. Every call site in the UI has to keep compiling and look exactly the same.

In this dropdown file the day checkbox box is sized with Space24 - 2.dp and clipped and bordered with RoundedCornerShape(Space4 + 2.dp). Its check icon, and the check in PeyvChoiceDropdown, use Space16. Elsewhere in the theme, constants such as PeyvDialogMillis, PeyvPressScale and PeyvLightColors are also capitalized. The colors here (peyvPurple, peyvInkFaint, peyvOnAccent) and peyvHairlineWidth are already lower camelCase, so this file mixes two conventions. The fix is a pure rename: the tokens start with a lowercase letter, and their values stay the same. I keep the arithmetic (space24 - 2.dp, space4 + 2.dp) as it is, so sizes do not shift.

Keeping deprecated PascalCase aliases would give every token two names, so I rename at each call site instead: the profile screen, the certificates list, the theme constants and other files. Because of that, the compiler catches any reference I miss. Type names like PeyvColorScheme and composables like PeyvChoiceDropdown stay PascalCase. No behavior changes. The best check is a clean build plus the existing screenshot or UI tests, which should stay pixel-identical.